The documentation on DialogItemViewModel's `hidden` and `optionsVisible` flags no longer matches how they are used. The icons on the noise control row are moving to another flag. Both comments should state plainly what each flag means, so future binding work does not go wrong.

Today `hidden` is `id !in NOISE_CONTROL_CODES`, and its comment says it governs the icons that open the noise dialog. `optionsVisible` is the exact complement, and its comment says the noise choice lists three options under its label. The control-operation binding is switching its icon flag (for the gap line and the noise settings icon) from `hidden` to `optionsVisible`. After that, the comment on `hidden` would describe something it no longer drives. I am not deleting `hidden`, because other bindings probably still read it for plain choices (row tap picks the item, tick shows); that still needs a look. So I am rewording its comment to that meaning instead. I am also noting on `optionsVisible` that the three options sit on the system's page, behind the settings icon.

The values of both flags stay the same; only the wording changes. Because the two flags are complements of each other, it is easy to get a binding's polarity wrong. The binding now passes `optionsVisible` to `setInvisibleIf`, so I need to confirm that helper's semantics. A test should pin down that a noise control code and a plain id produce opposite values for both flags. It should also check that the two icons appear on the noise control row alone.